When a portal has no destination, the portal-manager hook that places markers fails. Examples are a missing destination world or no exit. The entry-side marker check should still run, and the hook should quietly skip the destination side when there is no target, instead of throwing.

The injected `onTick` runs at the return of `method_60701`. It first calls `tryCreateMarker` for the given world at `field_51999`. It then reads `cir.getReturnValue()` twice to get the destination world (`comp_2820`) and position (`comp_2821`). It converts that position to a block position with `class_2338.method_49638`. The existing comment admits the code assumes the return value is non-null. Yet the method can return null when there is no destination world or exit, and then the second call throws.

The simplest fix is to guard the destination call with a null check. An early return would work just as well. Either way the entry-side check always runs first. The other mixin variant probably needs the same guard. I'll update the doc comment so it says the destination is checked only when there is one. A test should call `method_60701` on a `class_9787` built with a null target near an existing portal. It should check that nothing throws and that no extra marker or chat message appears beyond the expected ones.